The product remote data source still declares its paged methods as returning the old generic response wrapper, ApiResponse. The API interfaces now describe paged endpoints with a dedicated paginated results type. That mismatch means the featured, SKU-filtered, super-card-exclusive and search product calls no longer line up with what the product API returns. The paged product methods should declare the same paginated type the API layer now uses, so the code compiles and callers get consistent paging data across products, carts and orders.

Right now getFeaturedProductsPaged, the SKU-based paged fetch, getProductsSuperCardExclusivePaged and searchProductsPaged all return ApiResponse<LatestProductRemoteEntity?>. Each one passes straight through to api.getLatestProductsPage or api.getLatestProducts. The cart and order APIs are moving their paged endpoints, such as getOrdersByCart and the per_page cart query, from ApiResponse to PaginatedResults. The product API's page methods probably move the same way. If so, these pass-through signatures stop matching, and that is the reason for the change.

The smallest correct fix is to change the declared return type to PaginatedResults<LatestProductRemoteEntity?> and swap the import. The method bodies stay as they are because they only forward the call. I could wrap or convert the result back into ApiResponse to keep callers untouched, but that would hide the paging metadata behind the old wrapper and make products the odd one out next to carts and orders. The non-paged methods in this class keep their current types.

Callers of these four methods still need a look. Repositories or paging sources that read fields off ApiResponse must use whatever PaginatedResults exposes. I should also check that ProductApi's getLatestProductsPage and getLatestProducts really return PaginatedResults, since that is not visible from here. A test should stub ProductApi to return a PaginatedResults and assert that each paged method hands it back unchanged. The test should cover a null entity in the list, because the element type stays nullable.